In the chat page, switching the bottom bar to voice mode only hides the text input: no hold-to-talk area appears, so nothing can be recorded or sent. Voice rows in the conversation do nothing when tapped. Wanted: in voice mode, holding a button records and releasing sends the recording as a voice message. Sliding the finger off the button before letting go cancels. The other side can tap the voice row to play it, and it is then marked listened to. A voice or picture on the device has to be uploaded before the message goes out.

Today the mode switch in `ChatView` flips `recordReadyMode`, hides `inputPanel` and tells `chatActionListener` through `onBottomEditBarSwitchMode`, but no view takes the input panel's place. `sendChatMessage` adds the message to the adapter, scrolls to the end and hands it straight to `ChatController.sendMessage`. A voice message built from a local recording would go out carrying a device path that the receiver cannot fetch. In the click handler, only image rows and avatars are handled, so a voice row's button falls through.

For recording, I look up `R.id.im_chat_record_button` as a `RecordLinearLayout` and show it exactly when the input panel is hidden. I ask `VoiceManager` for a recorder once, only while `voiceRecorder` is still null, so binding the view again does not create a second one. Its overlay is a `VoiceRecordPanel` over the page's root view, and I pass 1000 and 60 * 1000, probably the shortest and longest recording in milliseconds. The recorder's gesture side arrives asynchronously through `onInitComplete`, so I keep it in a field rather than a return value. Whatever `onRecordComplete` reports goes to a `sendVoiceMessage(filePath, seconds)`.

The button's gesture listener is a small wrapper, not the recorder itself, because release has two meanings. It remembers the last `onMove(outside)` value. On `onRelease` it cancels if the finger left the button and otherwise releases, and an explicit `onCancel` always cancels. `onStart` resets the flag, so an earlier drag-out does not leak into the next hold.

For sending, I route `sendChatMessage` through `ChatMessageHelper.handleMessage`, which now uploads a local voice (content type 2) or local picture (type 3) before calling back with the ready message. I could upload inside `sendVoiceMessage` alone. Doing it in the shared path also covers pictures and keeps a single place that decides when content is ready. On failure the message is set to `STATE_SEND_FAILED` and goes through the existing `onMessageSendFailed`, so the row can show the failed state instead of hanging. `sendVoiceMessage` builds a type-2 message from a `MessagePreviewParser.ParsedMessage(filePath, seconds)`, sends it, and also calls `onReqSendVoiceMsg` on the views callback.

For playback, a tap counts as a voice tap only when the view is a `VoicePlayButton`, its `getTag(getId())` is a `VoiceInfo`, and its plain tag is a `ChatMessage`. I check that before the image branch. `playVoice` hands the button and voice to `VoiceManager.play`. On error, focus loss or completion it posts a `VoicePlayStopper` to the button, since these callbacks may arrive off the UI thread. It then ORs bit 1 into the message's custom flag as the listened mark, refreshes the adapter, and reports `onVoiceMessageRead`. I should check that the adapter reads that same bit, and that the layout defines the record button id.

A test should drive the real flow between two signed-in users. One enters voice mode, the record button becomes visible and the input panel hides, and a press-and-release sends a voice message that reaches the friend. A release after moving outside should send nothing. On the receiving side, tapping the voice row should start playback and set the listened flag. A failed upload should leave the message in the failed state.